MiroZaActivity declares its lazy fields and view-model class reference through unclear short-named helpers (i_2, v_2). Readers cannot tell what they do. The activity should use the standard Kotlin lazy and class-reference APIs, as the other activities and fragments in the module are being moved to, so the code is readable and consistent.

Right now the binding and adapter fields are built with new i_2<>(…), wrapping BindingInflater and MiroZaAdapterFactory.INSTANCE. The viewModel's ViewModelLazy gets its class from v_2.a(MiroZaViewModel.class). By how they are used, i_2 is probably a lazy holder and v_2.a probably yields a KClass, but the names say nothing. The same pattern is being replaced in BadStatisticsActivity, WorkOderDetailActivity and WorkOrderListFragment. Those move to kotlin.Lazy built with LazyKt.lazy(...) and to Reflection.getOrCreateKotlinClass(...). I'll do the same here rather than invent local wrappers, so every screen reads alike.

The initializers stay as they are. BindingInflater and the adapter factory are still passed as the initializer, and the view-model store, factory and state providers are untouched. I'll retype the fields as Lazy and swap the imports. Anything that reads binding or adapter still needs a look to confirm it only relies on the value accessor, probably getValue(). A check should pin down that the binding and adapter are created once, on first access, and that the view model still resolves to MiroZaViewModel.